Several of the text-editing query handlers in QueryDispatcher read TextSelection.defaultIndex into a local variable and then never use it. The handlers in question compute the previous and next boundary and the delete-surrounding ranges around tokens and separators. The unused reads clutter code that is already hard to follow, trigger unused-variable warnings, and suggest to readers that the default index affects how the cursor is decoded from the selection encoding, which it does not. These reads should go, and the behaviour of every handler should stay exactly the same.

Each of these handlers takes the cursor from the low 32 bits of the packed selection by masking with 0xFFFFFFFFL, as the nearby comment explains with its 0x0000000300000005 example. Alongside that, each one declares a local defaultIndex set from TextSelection.defaultIndex. In the two boundary handlers and the four DeleteSurrounding handlers, nothing reads that local afterwards. The cursor index comes only from the mask. The DeleteSurrounding lengths come from the cursor minus the token or separator start, or from the end minus the cursor. So the local is dead and carries no meaning.

I plan to delete only the declarations, leaving the mask arithmetic alone. I could instead pull the masking into a shared helper, since the same expression appears six times. That would be a wider refactor, though, and would mix a behaviour-neutral cleanup with a structural one. I'd rather keep this change narrow. One thing still needs a look: whether reading TextSelection.defaultIndex has a side effect, such as forcing class initialisation that something else relies on. It is probably a plain constant, but I want to confirm before treating the read as dead. I also need to check other handlers in the file and any related files for the same pattern, and make sure TextSelection is still used elsewhere so that no import becomes unused.

Tests should pin down the current results. At index 0 the previous-boundary query returns null. A next-boundary result of -1 also maps to null. The DeleteSurrounding values before and after the cursor must stay correct when the selection's high 32 bits are nonzero, as in the 0x0000000300000005 case, to confirm that only the low half is used as the index.